This cursor does not follow the naming that the other generated cursors and data rows now share. Its deferred-call dispatcher overrides a method under a different name from the one the base cursor uses to replay scheduled calls. It also reads and clears a row's change state through older method names, and reads the key's per-column flags under an outdated field name. As a result it no longer fits the shared contract. The cursor should match that contract again so that remote `deleteFetched()` and `updateFetched()` calls reach it. Its delete and update behaviour should stay exactly as it is.

Right now `HierarchyCursor2` overrides `invoke2`, and its fallback calls `super.invoke2`. Sibling cursors such as `UserConfigCursor` are moving to `invoke`, and `TaskPersCursor` already calls `super.invoke`. That makes `invoke` the hook the base class dispatches through, and `invoke2` most likely is not. If so, a scheduled "deleteFetched()" or "updateFetched()" call replayed by name would skip `deleteFetched16`/`updateFetched16` and go straight to the superclass. I rename the override to `invoke` and have it delegate to `super.invoke`. I keep the matched strings as they are, since they must match what `scheduleCall` was given.

The row API has the same kind of drift. This class uses `hasChanges()` and `setChanged(false)`. The other cursors are settling on `isModified()` and `setModified(false)`, replacing `setDirty` and `setChanged`. I switch all three uses: the guard that throws `NO_CHANGES_MADE`, the reset after a successful delete, and the reset after a successful update. The two resets must stay where they are, after the statement runs. That way an exception keeps the fetched flag and the change flags set, and a retry sends the same columns.

The key's flag array is accessed as `r.key.changedFlags`, both when building the SQL and in the first bind check. I rename this to `r.key.changed`. The row's own `r.changedFlags` keeps its name, and so does the `buildUpdateCursor` call itself. I should not copy the naming from `HierarchyCursor`, which reads `dob.key.changedFlags` on a different row type. Each key class has its own field name, so before compiling I still need to check which name `AuthorData`'s key class actually exposes. The build step and the first bind check have to use the same array, or the placeholders and bindings will drift apart.

Tests should cover several things. First, a deferred `deleteFetched()` or `updateFetched()` call, replayed by name through the base dispatcher, must reach this cursor's implementation. Second, any other name must still go to the superclass. Third, an update on an unmodified row must throw `NO_CHANGES_MADE`. Fourth, after a successful update or delete, `isModified()` must be false, but a failed update must leave it true. Finally, binding order must stay the same: the key first, then the changed columns in order. If only chilnb and etat change, they bind to 1 and 2.